The search results adapter no longer builds. Its extra constructor for the search screen's Java click handlers takes untyped function objects, and on the JVM it ends up with the same signature as the main constructor, so the two declarations clash. The adapter needs to compile again while still letting the Java handlers create it with untyped callbacks that receive the clicked token, view and position.

Right now `SearchAdapter` has a primary constructor taking `(TokenDataUi) -> Unit` twice and `(View, Int) -> Unit`. A secondary constructor takes `Function1<Any?, Any?>` twice and `Function2<Any?, Any?, Any?>`, and wraps them in typed lambdas that delegate to the primary constructor. After generic erasure both constructors become (Function1, Function1, Function2). That is a platform declaration clash. Kotlin lets me overload on type arguments in source, but it cannot emit two `<init>` methods with the same descriptor.

Renaming parameters doesn't help, and adding a dummy parameter would be ugly. So I'll move the bridge out of the class into a top-level factory function named `SearchAdapter`. It builds the same wrapping lambdas and calls the real constructor. Kotlin call sites keep the constructor-like syntax. Java callers must now call the static function on the file's facade class instead of `new`, so those call sites need updating. I also need to check that Kotlin callers passing typed lambdas still resolve to the primary constructor without ambiguity. A test should build the adapter both ways and check that a token click, a long click and a menu click reach the given callback with the same item, view and position.